The convert-success screen no longer builds against the reworked ads module and shared helpers that the other screens have already moved to. It also has two visible bugs. The replay button skips forward and the forward button skips back. Opening the screen without a converted output crashes it instead of closing it. I want the screen updated to the same ads and preferences API as the other activities, with the bottom banner/native slot and the full-screen action ads working as before. Forward should jump ahead and replay should jump back. A missing output should simply close the screen.

Right now ConvertSuccessActivity extends AppCompatActivity and imports ActivityEvent, AdEvent and AdsManager from the old admanager package. It reads events through accessor methods such as place(), width(), adView() and adSize(). It calls adEvents(), activityEvents(), showActionAd, preloadActionAd, loadAnchoredAd and destroyAd, and uses the free functions show and makeGone. The sibling screens (VideoConvertActivity, SettingActivity, IntroAppActivity) are moving to ads.manager and to Hilt_-prefixed base classes. So this file has to follow them or it stops compiling.

The migration is mostly mechanical. The event stream comes from observeBannerEvents() and the action stream from observeFullScreenEvents(). Events expose placeName, width, height and adView as properties, and the show/makeGone calls become extension calls on the view. Action ads map to showFullScreen and preloadFullScreen, anchored loads to loadBannerOrNative, and the onDestroy cleanup to clearAd. The inline case changes shape. It used to hand addInlineAdView an adView and an adSize. Now the event carries a native ad, and its size comes from the event's place, so I pass it.nativeAd and it.nativeAdPlace.bannerNativeSize to setNativeAd. The per-place filtering stays exactly as it is, because the stream is shared by every placement. The rate-dialog check moves to the preference properties convertCompleteCount and countRateApp, keeping the same "every third conversion, shown fewer than 2 times" rule. The ringtone dialog now takes its type, URI and name through setter calls, probably because the dialog class exposes them that way. Both places that open it need the same edit.

I could keep a local adapter that maps old names onto the new manager. But every other screen is switching directly, and an adapter would just preserve a second vocabulary. Direct calls keep this screen consistent with the rest.

There are two real bugs. The listener on replayMerge holds the "jump 5 s ahead, capped at duration" block, and forwardPlayMerge holds the "jump 5 s back, floored at 0" block. The buttons are simply wired to each other's behaviour, so I swap which binding each block is attached to and leave the arithmetic alone. The second bug is in onCreate. It calls prepareMediaPlayer and then, unconditionally, updateDuration and setupListeners, which use the lateinit mPlayer. prepareMediaPlayer is the only place that assigns mPlayer. The existing comment says it returns early when outputPath is null, and in that case the later calls would hit an uninitialized lateinit and crash. I check ::mPlayer.isInitialized right after preparing and finish() then return if it isn't, so a missing output closes the screen. This check runs before the rate dialog, so that dialog isn't shown on a screen that is about to close. The ad loads and observers started earlier in onCreate are left to onDestroy, which still releases the player. I should check that releasePlayer tolerates an uninitialized mPlayer, since onDestroy will run after that finish().

Beyond this file, I still need to confirm a few things. SetRingtoneSuccessDialog should really expose those setters, and the bottom-slot view should have setNativeAd taking that size. RateAppDialog and anything else here that touches the old preference methods need a look.

A test should pin down the player and ad behaviour. Pressing forward at 58,000 ms in a 60,000 ms track seeks to the duration, and pressing replay at 3,000 ms seeks to 0. Launching without out_path_convert finishes the activity without throwing. An AdLoaded or AdLoadFailed event for another placement must leave the bottom slot untouched. The ACTION_BACK_IN_CONVERT_SUCCESS action event still finishes the screen after a back press.